One-time UI flags, such as the talent-row animation, the balance tip, the new-message hint, the icon-search guide and the reserve-privacy dialog, are read and written through the numbered AppStorage accessors getBoolean2, putBoolean2 and remove2. We want these callers on the plain getBoolean, putBoolean and remove accessors, so the app uses one consistent way to store these flags and nobody has to pick between two near-identical methods.

In MeAdapterModel, IS_TALENT_ANIMATOR_SHOWED decides whether the talent row goes straight into dataList or is held back. addTalentItem later inserts it at talentPosition and then stores the flag. IS_BALANCE_TIP_SHOWED decides whether the balance row's index is noted for the guide. Both flags go through getBoolean2 and putBoolean2. MeFragment reads "is_talent_animator_showed" and writes and clears "is_balance_tip_showed", the same keys as plain strings. So every read, write and removal of a key has to move to the plain accessor together. If only some moved, one side could look in a different place than the other.

I'm swapping names at each call site and keeping each default value (false, or true for the first-use keys). The show-once logic stays the same. I still need to check how AppStorage implements the plain and numbered methods. If they use different backing stores, existing installs would lose their stored flags, and guides already seen would show again. I also need to search the rest of the project for any leftover numbered calls before those methods can go. A test should pin down the round trip: a flag written with putBoolean reads back with getBoolean, and remove brings back the default.